The METAR list adapter stores its reports in a field named `searchArrayList`. That name looks left over from a search screen and says nothing about what the field holds, so the adapter is harder to read. The field should be named for the METAR reports it holds, with no change in behaviour.

`MetarBaseAdapter` keeps the caller's list by reference in `searchArrayList`. Its Javadoc already says the adapter keeps the caller's list by reference and does not copy it. `getCount`, `getItem` and `getView` all read from that field. The name points to a search result, but the list actually holds `Metar` objects for display. I am renaming it to `metarList` so it matches its type and purpose. I am doing this as a plain rename and not adding a getter or wrapper, because nothing else is needed. The constructor still assigns `results` directly, so aliasing and the default empty `ArrayList` stay as they are.

The field is private, so callers are probably unaffected. I will still search the file for any stray use. Similar naming tidy-ups in the route handler and route fragment fit well alongside this one. No new test is needed beyond checking that the adapter compiles and that the list still shows the same count and rows.